The contact picker dialog fragment no longer lines up with what GlobalApplication offers. It still asks the application for the current user, a progress colour, a highlight colour and a contacts map under names that the application class apparently no longer provides. As a result the contact list, the "don't invite yourself" filtering, the loading spinner tint and the highlighted title text are all tied to members that are not there, and the fragment probably does not build. Please bring the fragment back in line with the application's current user, theme-colour and session-cache accessors, keeping its behaviour unchanged.

Right now ContactDialogFragment asks GlobalApplication for four things under names it probably no longer exposes. In lookupContact, in the favourites merge, and in the two places that set activeUser, it calls getCurrentUser(). It tints the progress dialog's indeterminate drawable with getProgressColor(). It colours the second span of the title with getHighlightColor(). It assigns GlobalApplication.contacts to contactsByEmail. The application class has a userInfo field whose comment says it is filled by getUserInfo, and a sessionCache map that is now typed HashMap<String, UserInfo>. Those are the members the fragment should be using. I still need to confirm across the project that the old names are really gone and are not just deprecated.

For the user I switch every getCurrentUser() call to getUserInfo(). The four call sites do the same job: they find out who is signed in so that this person can be left out of lookups and lists. So there is one replacement, not four separate decisions. I keep the existing (UserInfo) casts. They are redundant if getUserInfo already returns UserInfo, but they do no harm, and removing them is a separate cleanup. The comment in lookupContact says the current user must not be null or the id comparison throws. That still applies, because getUserInfo is described as filling the field, which suggests it loads on demand. I should check whether it can ever return null, for example before login, but that question is outside this change.

For the colours, the theme colours are apparently served by a class with the unclear name d_2, which other code already uses: ParkingShiftAdapter and getFavouriteDrawable use d_2.p() for the selection and primary tint. I use d_2.q() for both the progress drawable and the highlight span. A separate getProgressColor and getHighlightColor suggested there might be two different colours, but nothing I can rely on gives them distinct sources, and q() is the accessor that is not the primary colour. I should check that q() really is the accent or highlight colour and not something else. Adding new wrappers to GlobalApplication would only add names for the same value.

For the contacts map, contactsByEmail takes GlobalApplication.sessionCache. Now that sessionCache carries String to UserInfo generics, the assignment should type-check without a raw-map warning, as long as contactsByEmail is declared as a map keyed by email. I need to verify that its declared type matches. Right after this assignment, the code still reads CONTACTSFAVOURITEMAP through SessionCache.get, and that does not change here.

Other callers of the old members elsewhere in the project probably need the same renames. I need to search for getCurrentUser, getProgressColor, getHighlightColor and GlobalApplication.contacts and update those too. Otherwise the build stays broken.

A test should check the following. lookupContact does nothing for the signed-in user's own id. The FAVOURITE filter removes the active user before the copy at index 0 is inserted, so that user does not appear twice. The attendee list excludes the active user. On SDK versions above 21 the spinner drawable carries d_2.q()'s colour. The highlight ForegroundColorSpan uses that same colour over the second part of the string. contactsByEmail is the same instance as GlobalApplication.sessionCache.